The fund plan tests cover changing the amount and day of an existing monthly plan (A70021) through the confirmation screens. They do not check what happens when the user changes how the plan ends. A user can set the plan to stop on a date and pick that date on the change screen. Nothing verifies that the date they pick, rather than the one the screen first offers, is what the server records. Add coverage that the plan saved after confirmation has the end flag set and carries exactly the picked end date.

The existing test aPlanIsChangedThroughTheConfirmation does all the navigation itself. It chooses fund A70021, opens FundProductManageActivity, and picks the plan from the invest list. It then opens the detail screen, waits for the risk text to load, clicks the modify layout, and builds FundInvestChangeActivity from the next started intent. After that it edits the amount and checks the stored plan via mine().

A second scenario that changes the end condition needs the same path to the change screen. Copying a dozen lines of setup into a second test would mean two places to fix when the navigation changes. So I'll pull that path into a private helper that returns the FundInvestChangeActivity. Both tests will start from it. The existing test's assertions stay as they are.

For the new test, I click tv_stop_flag and use chooseItem(1) to select the option that ends the plan on a date. I'm inferring from the index that position 1 is the date-based option, so I'll confirm that against the option list. The endflgdate view then shows a default date. I record that text first. The point of the test is that a picked date, not the default one, is what gets saved. If I only accepted the default, a bug that ignores the picker would still pass.

Clicking endflgdate opens the date picker as an AlertDialog. I get it with ShadowAlertDialog.getLatestAlertDialog(), find the WheelView with id year, and move it one item forward. Moving the year is the least fragile choice. Moving month or day could wrap around or hit an invalid day, and some picker implementations clamp those. A later year is also probably always allowed for an end date, though I should check that the wheel has a next item to move to. After clicking the positive button, the text may be updated through a posted runnable. I idle the main Looper before reading it, which means importing Looper and shadowOf it. Then I assert with assertNotEquals that the picked text differs from the offered one. That guards against the picker silently failing to apply the change.

The rest follows the existing flow. I check cb_agree, click confirm_button, and build FundProductAffirmInvestOrRansomInfoActivity from the next started intent. I click its affirm button, then build the result activity from waitForNext() so the server call has completed. On the stored plan at index 1, endflg should be "1". enddate should equal the picked text with the dashes stripped, which assumes the display format is dash-separated and the server stores the compact form. The assertion will show quickly if either assumption is wrong.

No production code changes for this. The new imports are assertNotEquals, Looper and WheelView from the commons area widget package. The test pins down two things: the end flag is sent, and the date sent is the one the user picked on the wheel.